The job tests for MainActivity carry backlog codes such as B20, B21 and B29 in their class comments and as prefixes on their method names, for example b20TheViewChipsListTheDayItsWeekOrItsMonth. Those codes mean nothing to a reader who does not have the list they come from, and they make the names longer and harder to scan in test reports. The tests should describe themselves: each name should read as the behaviour it checks, and each class comment should say what it covers in words. Test behaviour and coverage stay the same.

CalendarJobsTest's class comment lists "(B20, B21, B29)". Its test methods start with b20, b21 or b29 followed by a camel-cased sentence, as in b20ANoteOfTheDayListIsEditedAndDeletedAsOnHome and b29TheDaysReviewComesFromTheAiServerTheSettingsNameAndIsKeptAsANote. The sentence after the prefix already says what the test checks, so the code adds nothing a reader can use. It only points to an outside list. The same pattern appears in HomeJobsTest, HomeMoreJobsTest, TopicJobsTest, GuideJobsTest and SettingsJobsTest, so I handle them all in one pass. A single file with the codes removed would leave the suite inconsistent.

I could keep the codes and explain them somewhere, for example with a legend comment or an annotation that carries the code. That still asks readers to look up a scheme that the method names already make unnecessary. The simplest fix is to drop the prefix and lower-case the first letter of what remains, which gives names like theViewChipsListTheDayItsWeekOrItsMonth. In CalendarJobsTest the class comment loses its parenthesised list and reads "The CALENDAR page's jobs through MainActivity's composed nodes." For HomeMoreJobsTest and SettingsJobsTest the comments used the codes to name specific features, so there I replace each code with a few words saying what it covers. Examples are the archive and merge, the mood filter, the polish, the privacy revoke, WiFi backup's two pages, and font size and dark mode.

Two cases need care. The first is collisions: after the prefix is removed, two methods in the same class must not end up with the same name. The suffixes already differ within each class, for instance the six calendar tests. The second is references by name. Tests are called from other tests as plain helpers, such as HomeJobsTest.record and TopicJobsTest.openTopicWithNotes, and those helpers keep their names. I still need to search the build scripts, CI filters and any docs for the old prefixed names. Any filter that selects tests by a b20-style pattern would silently stop matching.

Nothing about test bodies, assertions or stub servers changes. Success means every renamed test is still discovered by the Robolectric runner and passes as before. The test count per class also stays the same, which confirms that no method was lost or merged by the rename.